The photo list task is hard to read and maintain. Its constructor and background-method parameters have meaningless names such as s, s1, i and aobj. It assigns null to fields it then overwrites or that already start out null. It also builds a "sort:/type:" string that nothing uses. I want it to read clearly, matching the cleanup of the sibling tasks and dialog listeners, with no change in behaviour.

Both PhotoListTask constructors take parameters with opaque names, and each sets a field to null first. The NewContentActivity constructor nulls newContentActivity and then assigns it. The PagedFragment constructor nulls activity, which it later sets from fragment.getActivity(). Object fields already default to null, so these assignments do nothing. In doInBackground the local s is built with a StringBuilder and never read. The string has no side effect, so I can drop it and keep only the Photo.fetchPhotos(page, sort, type) call.

I'll name the parameters after the fields they fill (newContentActivity, label, fragment, page, sort, type, params). That means using this. on every assignment, because a missed qualifier would quietly assign the parameter to itself. After this.fragment is set, fragment.lastTask and the HomeMainActivity cast read the parameter, which is the same object, so their behaviour holds. ExitDialogClickListener, RetryDialogClickListener and AppListTask get the same renaming. A test should check three things: the fragment constructor still sets lastTask and activity, the activity constructor still leaves fragment null, and doInBackground still returns the fetchPhotos result.